Navigation in the manufacturer list screen, and in related adapters and fragments, calls the router through fully qualified names whose meaning is unclear (`com.alibaba.android.arouter.d.a_2.a().a(...)`). That makes the routing calls hard to read and hard to maintain. They should use the router's documented public entry point instead, so every route opens the same screen with the same extras as before.

In `ManufacturerListActivity`, three places get the router through `a_2.a()` and build a postcard with `.a(path)`. Two are the block click, which goes to "/g_common/webview/activity" with a "url" extra when the URL contains "http" and otherwise to the raw event URL. The third is the "find more" button, which goes to "/guobao/manufacturerHotList/Activity". I am replacing these with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I expect the calls to behave the same, but I still need to confirm that `getInstance()` and `build()` are the same singleton and postcard as `a()` and `.a()`. `withString` and `navigation()` stay as they are. The import sits above the `android.*` ones, which breaks ordering but does no harm.

I am not changing behaviour. The "http" substring check still sends https links to the webview. Other callers such as `ManufacturerBlockAdapter`, `OrderGoodsAdapter` and `FocusOnFragment` need the same swap, and the `navigation(activity, 1)` calls must keep their request codes. A test should check that each click reaches the same route with the same extras.